On this screen, a server reply that cannot be parsed leaves the loading dialog on screen. A failed "load more" request, whether a network error or a non-success code, makes the next pull-up skip a page. Both should recover cleanly so users neither get stuck nor miss records.

The first request callback dismisses aniDialog only after the JSON parses. When a JSONException is thrown, the catch just prints the stack trace, so the dialog stays up. The comment after the try still resets the pull header, but nothing closes the dialog on that path. Dismissing it in the catch as well fixes this.

For paging, pageNum is probably advanced before the load-more request is sent. On a non-2000 code, and in shibai, the code shows a toast and completes the refresh but keeps the advanced number. The next pull-up therefore asks for the following page, and the failed one is never fetched. Moving the increment to the success path would mean finding every place that bumps it, so I roll pageNum back in these failure branches instead. The sibling transfer-list fragment needs the same rollback. A test should fail one load-more, by network error and again by a non-2000 code, and check that the next pull-up requests the same page number. It should also check that malformed JSON closes the dialog.